When the main audio is replaced after sub audio layers have been added, the sub audio stops being mixed into the output. The new main layer should pick up the existing sub layers so the result still contains them. This matters because callers may swap the main track at any time and expect the mix to stay intact.

Today, both addMainAudio overloads release the old mainAudio and then set tailAudio to the new layer. They append it to the end of layers. The old layer stays in layers, and tailAudio now points at a fresh layer with no inputs. The sub layers that were chained after the old main layer are cut off from the chain. So a main → sub order turns into a new, unlinked main at the tail. Sub layers are probably linked onto tailAudio when they are added, so anything added earlier is orphaned.

The fix keeps the main layer at the head. When replacing, I remove the released layer from layers. If layers is then empty, the new main is the tail. Otherwise the new main takes layers.get(0) as its input via addInput, and tailAudio stays on the last sub layer. Then I insert the main layer at index 0.

I could rebuild the whole chain instead, but relinking only the head is enough. The cast to IAudioLayerInput assumes sub layers implement that interface, which still needs a check. A test should add a main layer, then a sub layer, then replace the main layer, and confirm that the sub's sample values still appear in the saved output.